The map list grid picks too many columns on large screens. It divides the raw pixel width by a card width meant for dp, so a high-density tablet packs in narrow, cramped cards. Separately, if creating the new-map dialog throws, the error appears but dialogs stay blocked until something else re-enables them. Both should behave sensibly: density-independent column counts, and the dialog can be retried after a failure.

In the column calculation, the large-screen branch sets w to MiscUtils.getRealScreenSize().x directly, in pixels. It then divides by designWidth 220. The other branch converts with MiscUtils.pxToDp and divides by 158. A design width is a dp figure, so comparing it to pixels makes the count scale with screen density, not with physical width. The comment even admits it: 1600 px / 220 gives 7. The fix is to wrap the large-screen width in pxToDp too. I'll keep the two design widths and the floor of 1 column. I could hoist the conversion out of the if, but keeping both branches parallel is a smaller edit. The comment gets updated: both branches are dp now, and the example becomes 1280 dp / 220 giving 5.

In the dialog path, canShowDialog is set false before the dialog is built. When the try block throws an OutOfMemoryError or an Exception, the catch prints the trace and shows the error, but it never resets the flag. That blocks later attempts until something else resets it. I'll call setCanShowDialog(true) in the catch before showError, and fix the comment to say the flag is restored. Tests should check that a large screen yields the same columns whatever its density, and that a forced failure leaves dialogs showable again.